The notification settings menu builds its updated story through an older, generic GraphService builder type. Other builder call sites, such as the livingroom subscription listener, page-info seeding, the reshare sheet and the member-request city filters, are being moved onto one shaped builder and model class pair. That leaves this click listener as a holdout that depends on the API being retired. I want the subscribe/unsubscribe toggle in this listener moved onto the same builder path as its neighbours. Behaviour must stay the same: the story is republished with `client_info.is_active` flipped, and the snackbar still offers undo.

Today the menu item handler creates a story builder with `GraphServiceTreeModel.createBuilder(storyModel, factory, 9)`, typed as `GraphServiceModelBuilder`. When the story's node is a valid `Tree` with a type name, it also asks the `GraphQLServiceFactory` for a `client_info` tree builder of that same class, with id -1933358867. It flips `is_active`, sets the rebuilt `client_info` back on the story builder, and publishes `buildShape(72)` through `NotificationSettingsManager.publishUpdatedStories`. The same pattern appears in `SubscriptionClickListener`, which is being migrated in parallel. I want both paths to produce the story the same way.

The replacement is the shaped pair. `GSTModelShape1S0000000.createBuilderFrom` returns a `GSMBuilderShape0S0000000`, and `getShape1Result(72)` yields the published model. I keep the same factory lookup through `ServiceLocator.get(5, 34008, ...)`, the same argument 9, and the same shape id 72. That keeps the output equivalent and not re-derived. For the nested node builder I only change the requested class and the cast to `GSMBuilderShape0S0000000`, and keep the type id. I don't rewrite this part into a static `newBuilder` call like the city component uses, because this code has to copy from the existing node, not build fresh.

Some things still need a look. The declared type of `treeBuilderJNI`, which sits outside this block, has to accept the new cast. It also has to keep `setBoolean` and `getResult(ClientInfoModel.class, -1933358867)`. The `GraphServiceTreeModel` import stays, so I should check that something else in the file still uses it; otherwise it becomes an unused import. I also need to confirm that the shaped builder still implements `TreeBuilderJNI`, because `storyBuilder` is cast to it for `setTree`. The null and invalid-node path stays as it is. The comment already documents that a non-Tree node leaves `treeBuilderJNI` unset and the following calls throw. `Preconditions.checkNotNull(storyBuilder)` also remains. I'm not changing that behaviour here.

A test should toggle a subscribed and an unsubscribed story, and assert that the published story carries the inverted `is_active` value. It should also check that the story id is still read from string field 231. The snackbar action should receive the original, unflipped story. A further case with a node that is not a valid tree should keep its current failure mode, so the migration does not silently change it.